In mobile recharge, if moving to the pay screen after a successful order query fails, nothing happens and the user gets no feedback. If updating the screen after a payment fails, the user gets no confirmation and the screen is not reset. Both cases should tell the user what happened.

Today, when the query callback returns "ok" and FeeService reports an order, the code calls payModeFrag.showOrderInfo() and then invalidateOptionsMenu(). Any exception is caught and ignored. The comment notes that payModeFrag is assigned further down in onCreate, so a callback that arrives early can probably throw. When that happens the user stays on the query screen with no hint why. I'll keep the try/catch, since guarding that timing is still wanted, but show the toast "无法打开支付页面!" in the catch. I'll also reword the comment so it describes the toast instead of a silent swallow.

The later payment-result block has the same empty catch. When its screen update throws, the payment has presumably already gone through, so I'll show "支付成功", call reselect() on the FeeService instance, and return to showQuery(). That way the user gets confirmation and a fresh query screen either way. A test should force each try body to throw and check that the right toast appears. For the second block it should also check that the state is reset and the query screen is shown.